In DispatchRunnable5, the command-action-handler path reads its chat command from the payload as a CommandWrapper. The object actually handed in there is a user-feedback command. Dispatch should take that type and read its command field correctly, so the resolver receives the intended command.

Right now the DispatchRunnable5 constructor that takes a CommandActionHandler also takes a CommandWrapper payload. The branch that resolves against the handler's target casts payload to CommandWrapper to read command. If command is null, it falls back to ChatAction.DEFAULT_INSTANCE, and the view from the context goes through as it is, even when null. The payload that callers probably build is a user-feedback command, not a generic wrapper, so that type is the wrong one. Either the cast fails or callers are forced to re-wrap.

I'll change the constructor's parameter type and the cast in the dispatch branch to UserFeedbackCommand together, so they match, and keep the null-to-default fallback as it is. I still need to check the callers of this constructor and make sure they pass a UserFeedbackCommand. A test should build the runnable with a UserFeedbackCommand whose command is null and confirm the resolver gets ChatAction.DEFAULT_INSTANCE. It should also confirm that a non-null command is passed through unchanged.